On the personal page, the header shows the user's avatar blurred behind the white name and other header words. When the avatar is light, for example mostly white, those words almost vanish against it. The blurred background should be dimmed so the white text stays readable whatever the avatar looks like. This should hold on the first visit and on later visits, including someone else viewing the page, when the blur comes from the cache. The profile hub's header has the same blurred-avatar background and needs the same dimming.

Today PersonalMainActivity fills the header by setting nameText, loading the round avatar into headerImage through ImageLoader, and calling FastBlurUtil.blur(this, parallax, avatar, 0.25f, 2) to paint a blurred copy into parallax. Nothing darkens that copy. A white avatar gives a near-white background, and the white words on it become unreadable. ProfileActivity does the same with bgImage and has the same problem.

There are several places I could do the dimming. I could darken the pixels inside FastBlurUtil. However, I expect a later visit to show the blur from a cache, through a drawable that Glide sets on the view. That path would probably skip my darkening, so it needs a look, and the view-level fix below covers it either way. A translucent overlay view in the layout would also work, but it means layout changes in two modules. A tint on the ImageView is the obvious one-liner, but Glide's drawable takes no tint, so the cached path would show up undimmed. A colour filter set on the ImageView is applied to whatever drawable the view holds. So parallax.setColorFilter(0x99000000) right after the blur call covers both paths, and I do the same to bgImage in ProfileActivity. I'll leave a short comment next to each call saying why it is a filter and not a tint, so nobody "simplifies" it later.

The amount matters for the test. With 0x99 black over white, each channel ends up at 0x66, so a fully white avatar should read as 0xFF666666. The blur of a uniform white image stays white, which is why a plain white picture makes a clean fixture. A non-uniform avatar would give a value the test cannot predict exactly. The first visit and the cached second visit are the edge cases I most need to cover, since the filter has to keep them consistent.

For the check I need a helper in Screens that captures the activity and reads the pixel just left of a view, at its vertical middle. That is the ground the name stands on. I'll call it colourLeftOf. The test class needs GraphicsMode NATIVE so that the capture has real pixels. The test needs a white picture, which I'll publish through V3Api, and it sets that picture as the avatar with UserAvatarApi.updateAvatar.

In PersonalJobsTest I'll wait for that pixel to be 0xFF666666 on the owner's page. I'll then wait for it again on the later others' view of the same page, which is the visit whose blur comes from the cache through Glide. In ProfileHubTest I'll extend the existing blur test with the same white avatar. It opens the hub twice and checks the same colour each time, so both the fresh blur and the cached blur are pinned down.